The swipe/gesture listener attached to the player view keeps two timestamp fields named just `t` and `t1`. One throttles pinch-zoom steps and the other records when the picture was last moved. The names say nothing about which gesture each belongs to, so anyone reading or changing the zoom and move handling has to trace every use to tell them apart. I'd like these fields to have descriptive names. Zoom and move behaviour for users must stay exactly the same.

At present the listener keeps `t` and `t1` as long fields next to `cur_pos`, `Growing` and the last-position fields. In the zoom path, `t` acts as a throttle. When it is non-zero and more than 10000000 ns have passed, the zoom percent steps by 4, staying within 25..300. The config gets the new aspect-ratio values, `UpdateView` runs, `t` is reset to now, and an informer hint may appear. If `t` is still zero, it is only seeded. In the move path, `t1` is set to the current nanoTime after the player switches to aspect mode 5 and refreshes its view. Nothing about either name says which gesture it serves, and `t1` reads like a follow-up to `t` rather than a separate clock.

I'm doing a pure rename: `t` becomes `t_zoom` and `t1` becomes `t_move`. That matches the zoom/move split the code already uses, for example the `hintOnZoom` and `hintOnMove` settings. I considered merging the two into one shared timestamp, but that would change behaviour, because zoom and move could then throttle each other. Keeping two fields with clear names avoids that risk. Every reference must change together, including each read, write and zero check of the zoom timestamp. I still need to search the rest of the class for other reads of `t1`, such as a move throttle check, and rename those as well, or the build will break.

No logic changes. The 10 ms threshold, the step of 4, the 25..300 bounds and the zero-seeding case all stay as they are. There is little to test beyond a successful compile. A quick manual check that pinch-zoom still steps at the same rate and that dragging still moves the picture is enough.